Text extraction from a rendered page is not implemented. Asking a glyph run for its Unicode text, or for the text of a range of glyphs, just throws a "PENDING" exception. The text has to come back glyph by glyph, so callers can find the glyph behind any character. That is hard to do because one character code may decode to several Unicode characters, or to none. Wide positioning gaps between glyphs should also show up as word spaces.

In CharMapper, both mapping paths (simple single-byte codes and CMap-based codes) build one flat Unicode char array and pass it to CharCodes. Once the ToUnicode results are joined there, nothing records which characters came from which code. A ligature code that maps to "fi" leaves the layout array and the Unicode array out of step. GlyphRun needs text per glyph, so it needs the string for each code. Re-running ToUnicode in GlyphRun would duplicate the encodedChar fallback and the CMap logic. Rebuilding the split from the flat array after the fact is impossible. So while each path loops, I keep a String array of the same length as the codes. In the simple path each entry is the ToUnicode string when it is non-empty, and otherwise the encoded char. In the CMap path each entry is the same text2 that gets appended.

I attach the array to CharCodes through a package-private setter that returns the object, so each return stays a single expression. CharCodes built elsewhere without parts fall back to one character per entry. GlyphRun then spreads the parts over the glyphs it adds, and the last glyph takes any parts left over. Tests should pin that a multi-character mapping stays a single part and that an empty ToUnicode result falls back to the encoded character. They should also check that the parts joined together equal the old flat Unicode text, in both paths.